When the last applet using a shared class loader goes away, the app context is disposed at once, while the loader may still sit in the cache. A later applet with the same codebase and archives can then get a loader whose context is already gone. The context should be torn down only once the cache actually lets the loader go.

Today deref in AppletClassLoader lowers refCount and, when it reaches zero, starts a new thread that disposes appContext. That ties disposal to the user count alone. The cache that maps codebase and archives to loaders does not get a say. If it keeps the loader, or hands it out again after the count touched zero, the new applet runs on a disposed context. I want deref to count only, and I want a separate public dispose method that starts the same background thread. The cache calls it once it decides to drop the loader. A per-loader flag inside deref would be the other option, but the eviction choice belongs to the cache, so the cache should trigger teardown.

The cache-side code still needs a look. It has to call dispose exactly once per evicted loader, and that should probably happen after deref returns zero and the entry is removed. Otherwise contexts leak. The comment in AppletContainer about releasing the loader after mainThread.join needs new wording, since release no longer disposes directly. A test should check that deref to zero leaves the context alive, and that eviction disposes it.